Several screen tests each carry their own copy of the helpers that find the list cell showing a given text and the star inside it. The copies have drifted apart: one uses a different lookup. None of them wait for the list to reload after a screen change. Tapping a star by name should work the same way in every test, and it should work reliably.

In RestoListScreenTest, cellShowing searches the decor view for any TextView whose text equals the name. It then climbs parents until it reaches an AdapterView child. star picks the clickable ImageView in that cell. NotificationManagerTest, FavoriteScreenTest and HousesListScreenTest have near-identical private copies. The HousesListScreenTest copy uses AppDriver.find instead. None of them waits, so right after a screen change the text may not be there yet and the lookup can fail. None of them skip hidden views either, so a copy on a page that is not shown can match.

I am moving both helpers into AppDriver, since they belong there next to find and findAny. The instance cellShowing waits up to 15000 ms for the text to appear. If it never does, it fails with describe() in the message, so the failure says something useful. It only matches views where isShown() is true. star becomes static and returns an ImageView. Each test then calls AppDriver.star(app.cellShowing(...)) and drops the imports it no longer uses. The favourite-toggle test should still see exactly one ChangeFavourite event after clicking the star on "RU Rabelais".